The comment list crashes when a comment arrives without its inner data object, and when a user taps delete on a comment whose creator info is missing. Such rows should still render, and delete should not throw, so the comment list stays usable.

When binding a row, the adapter decides whether the delete button shows by calling data.getData().isDelete(). If getData() returns null, that throws a NullPointerException and the list fails. I switch the check to the commentData local, which probably already holds that inner object, and guard it against null. A missing object then just hides the button, and the existing else branch sets it to GONE, which matters because holders are reused.

The click listener has the same problem. It chains getCreaterUserInfo().getUserId(), which throws when the creator info is absent. I read the creator into a UserInfo local and pass a null creator id when it is missing, so the call to mCommentDeleteInterface.delete still happens with the same parameter order (video, creator, comment). I still need to check that UserInfo resolves in this file, and that whoever implements delete can handle a null creator id. Tests should bind a row with null inner data and expect the button hidden with no crash. They should also click delete on a row with null creator info and expect delete to be called with a null creator id.